When the next page of today's income list fails to load, the footer quietly returns to its normal state as if the page had arrived. The user gets no sign that anything went wrong and no obvious way to retry. A response body that parses to nothing can also crash the screen. A failed page should show the list's load-failed footer so it can be retried, and an empty response should be treated as an empty page.

Right now `onError` in the `getProfitListByType` callback is empty. `onFinish` runs after success and after error alike, and it calls `loadMoreComplete()` whenever `mAdpter.isLoading()` is true. So a failed page is reported to the adapter as completed. On success, the result of `Gson.fromJson` goes straight into `mDataList.addAll`. Gson probably returns null for an empty or literal "null" body, and `addAll(null)` then throws.

I'll have `onError` call `loadMoreFail()` while the adapter is loading. `onFinish` only sees that the request ended, not whether it succeeded, so the failure has to be marked in `onError`. I'm relying on `loadMoreFail()` clearing the loading state, so that `onFinish`'s `isLoading()` guard skips `loadMoreComplete()` and doesn't overwrite the failed footer. That ordering and behaviour still needs a check against the adapter. The `onFinish` comment needs rewording so it matches this.

A null parse result becomes an empty list. That makes it a short page, which ends load-more through the existing check. The sibling list screens get the same treatment. A test should cover three cases: a load-more error leaves the failed footer and retries on tap, an empty body doesn't crash, and the loading dialog still closes either way.